The detail activity creates its activity-result launcher through an opaque `G_2(3)` contract imported from `androidx.fragment.app`. It is not clear what that contract does, and it does not match the public AndroidX API. The launcher should use the standard AndroidX contract for starting an activity and getting its result back, so the code is clear and stays compatible with the library.

Right now `resultLauncher` in `ZalleRioDetailActivity` is registered with `G_2(3)` and `MultiplexListener(this, 8)`. `G_2` is an unclear selector-style class, and the integer seems to pick which contract it behaves as. Other call sites use the same class. Going by the surrounding launchers, `G_2(3)` probably means "start an activity for result" and `G_2(1)` means "get content". I'll switch this launcher to `ActivityResultContracts.StartActivityForResult()` and import it from `androidx.activity.result.contract`. I'll keep registration in the field initializer, because the existing comment says `registerForActivityResult` requires that. The `MultiplexListener` callback stays as it is.

I could keep `G_2` and only rename it, but the public contract is self-describing and removes the magic number. Every other `G_2` user needs the same mapping: 3 becomes StartActivityForResult and 1 becomes GetContent. Casts to `d_2` become `ActivityResultLauncher<Intent>`. Kind 8 of `MultiplexListener` probably expects an `ActivityResult`, and that is worth checking. A test should confirm that launching and returning delivers the result to that listener branch.